Several names in the goods sharing screen say the wrong thing about what they hold, and that makes the code easy to misread. The failure callbacks label their two arguments as "msg" and "errMessage", which suggests both are messages. The grid manager for the category list is called a linear layout manager, and the category list arrives under a goods-spread name. The page-loading flag is a bare "b", a Context is called "view", and a Bitmap is called "url". I want names that match what each value is, with no change to how the screen behaves.

The screen works, but reading it is harder than it needs to be. The clearest case is the pair of onFail overrides in getdata, where the toast shows the second argument, named errMessage, while the first is named msg. Anyone skimming would assume msg is the readable message and might "fix" the toast to show it, which would probably show an error code instead. Elsewhere in the project, MemberUpdateNewActivity's override calls its arguments error and code, which is the reverse again. So there is no single reading of the callback's argument order, and that is the real hazard here.

I am settling on code first and msg second for every onFail in this file. That keeps the current behaviour: the toast still uses the second argument, now called msg, so the user sees the same text as before. I am not reordering anything or changing which argument gets displayed. It is a rename and nothing more. Before committing to the order I still want to check the CirclesHttpCallBack declaration and HttpUtil, to confirm the first argument really is a code. The renaming in the other activities assumes the same order, so they should all agree once I have checked.

The remaining names in this file are smaller but just as misleading. linearLayoutManager1 is built as a GridLayoutManager with 4 columns, matching the 4 passed to GridSpacingItemDecoration, so typeGridLayoutManager describes it. The onSuccess for the category request receives an ArrayList of GoodsTypeBean but calls it goodsSpreadBean, which is the name of the goods bean the list screen uses. I am renaming it goodsTypes. In getdata the boolean b decides between reloading page 1 and appending the next page. Calling it isRefresh says that directly, and the Javadoc above it has to be reworded so it does not still mention b. showBitmap takes a Context called view and passes it to LayoutInflater.from, so context is the honest name. show takes a Bitmap named url that goes straight into UMImage, so bitmap fits.

I considered going further, for example extracting the duplicated callback bodies in getdata or tidying the fully qualified ToastUtils call. I am leaving those alone on purpose. Mixing structural changes into a rename makes review harder and risks changing behaviour, when the point of this work is to change none. The same reasoning applies to the other files I am touching in this pass. ShareMoneyActivity gets shareText and the measure-spec names, and shortUrl and taoToken in its dialog. FansListActivity and ScoreNewAddrActivity get json for the raw response string. ScoreMallAdapter gets scoreBean and productGridAdapter. ScoreAllAdapter and MemberUpdateNewActivity get similar treatment.

Edge cases are few, because every rename is local to a method or parameter. The one thing to watch is shadowing. A new name must not collide with a field or outer variable that an anonymous inner class uses. context in showBitmap and msg inside the callbacks both need a quick check against fields of the activity. If msg or code is already a field, the rename would not change which value is read. The anonymous classes' own parameters would shadow such a field, so the values read would still be correct, but the code would become more confusing rather than less.

A compile is the main check. Beyond that, a test or a manual pass should confirm the failure toast in both branches of getdata still shows the same server text as before. The category grid should still fill with four columns, and refresh versus load-more should still reset p to 1 or advance it as the Javadoc describes. Any visible difference there would mean a rename accidentally changed which value is used.